The request detail screen launches its details fetch through an unclear helper, c4.a.a.a.a.R(activity.viewModel), to get the view model's coroutine scope. It should use the standard lifecycle view model scope, so the scope the work runs in and is cancelled with is explicit and readable.

Right now, the runnable that fetches request details gets a scope by calling c4.a.a.a.a.R(activity.viewModel). It then starts FastFetchRequestDetailsCoroutine on Dispatchers.IO through p3.a.a.a.g1.l.w0.i0. The comment says the call runs in the view model's scope, but the helper's name says nothing, and a reader has to trust that it really returns that scope. The androidx lifecycle extension viewModelScope states this directly. It ties the job to the view model being cleared. So I'll import androidx.lifecycle.viewModelScope and pass activity.viewModel.viewModelScope. The dispatcher, the null start argument, the coroutine block with ticketId and followUpId, and the trailing 2, null arguments all stay as they are.

The same helper shows up in other screens: search, complaints, complaint inputs, fine payment, notifications, NOC/permit and taxi booking. I'm changing them together so none keep the old form, and I'll check for any remaining uses. A test should confirm that details still load when the map becomes ready and from the delayed runnable posted in onStart. It should also confirm the fetch is cancelled once the view model is cleared.